In the calendar-parsing extension on String, the time zone built from the GMT offset is constructed twice, once for the formatter and once for the calendar. Look it up once and reuse it, so both always agree and parsing does no redundant work.

In parseCalendar I build the zone twice with TimeZone.getTimeZone("GMT$gmtString"): once to set on the SimpleDateFormat before parsing, and again to set on the resulting Calendar so its fields read in the same offset. The inputs are identical, so the results should match. Still, duplicating the expression invites drift if someone later edits one call, for example to change how gmtString is prefixed, and forgets the other. It also does a second lookup for nothing.

I'll compute the zone once into a local and assign that same object to both format.timeZone and calendar.timeZone. I'm keeping the explicit assignment to the calendar rather than dropping it. Calendar.getInstance() uses the device default zone, and the comment notes that setting timeZone keeps the parsed instant and only changes the zone the fields read in. The fallback to plain "GMT" when gmtString is empty behaves as before. A test should parse a string with a non-zero offset and assert that the calendar's zone and field values match that offset.